The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. That name says nothing to readers, IDEs or nullness analysis tools, so the non-null contracts on INSTANCE and on the read, write, lift and lower methods go largely unnoticed. These converters should carry the standard Android non-null annotation instead, consistently across the package, so the contracts are recognisable and tooling can check them. Converter behaviour and the byte layout on the wire must not change.

LoginSessionPreparationCodec writes LoginSessionPreparation as a four-byte int holding the 1-based ordinal, and allocationSizeOf returns 4L. Its static INSTANCE, the parameters and return values of liftFromBuffer, liftFromBufferChecked, lowerValue and lowerToBufferChecked, and the read and write signatures are all annotated with `@NonNull3` from `unnamed.NonNull3`. These are documentation-only annotations. The real null checks are the `value.getClass()` and `byteBuffer.getClass()` calls, which throw on null. The trouble is the name: `NonNull3` is an unclear type that analysers won't treat as a nullness marker, so the contract is effectively invisible.

I'll replace the import with `android.annotation.NonNull` and rename each usage. That touches every signature the old annotation covered, and nothing else: the method bodies, the ordinal shift in read and write, the `getClass()` guards, and the fixed 4L size stay as they are. I'm doing a straight swap rather than dropping the annotations or adding a nullable counterpart anywhere, because every annotated site really is non-null today. The guards enforce that at runtime, and the lift methods always produce a value. One point still needs a look: whether `android.annotation.NonNull` resolves on this module's compile classpath and what retention it has. It only has to compile, though, since nothing reads it reflectively as far as I can tell.

The same swap has to go through every converter that uses `NonNull3`: BaseMediaProcessor, OfficeSnapshotConverter, PairRecordConverter4 and the other converters in the package. If I left some behind, the package would mix two annotations for the same meaning. Once no file imports `unnamed.NonNull3`, it may be removable. I'll probably check for remaining references before deciding that separately. The `@Override` on read stays where it is, alongside the new annotation. The bridging overloads that cast `Object` to LoginSessionPreparation have no annotation and stay untouched.

Because behaviour must not change, the tests that matter are round-trip ones. Writing each LoginSessionPreparation constant and reading it back should return the same constant, with ordinal 0 encoded as 1. allocationSizeOf should still report 4. A null value passed to write or allocationSizeOf should still throw NullPointerException from the `getClass()` guard. A compile-level check that the package no longer refers to `unnamed.NonNull3` would catch stragglers.